Ledger entries exist only as in-memory objects that are built from and written back to Firestore documents. They cannot be stored in or queried from the local Room database. The offline list, lookup and report screens need entries held in a local table that can be read quickly by customer and by date. Report screens also need to attach a running balance to each entry they show, but that balance must never be saved. Nothing in the data written to Firestore should change, and the derived balance values must keep their current sign.

Today EntryEntity is a plain Kotlin data class with defaulted var fields, among them eid, uid, bid and cid, amounts, flags such as needSync, and a photos list. It has fromDoc/fromMap for reading and toMap/toDoc for writing Firestore maps. The two derived balances are ordinary functions, getAmountBalDiff() and getAmountDiff(). toMap writes their results under "amountBalDiff" and "amountDiff", and fromMap never reads those keys back. Room has no idea this class exists, so the DAO methods that update, delete and query entries have nothing to bind to.

I'm turning the class into a Room entity on "entry_table" with eid as the primary key. The likely queries filter by customer, sort by date, and skip deleted rows, so I'm indexing cid and entryDate on their own plus a composite of cid, isDeleted and entryDate. I'm doing the same for cash entries in parallel, on "cash_entries" and without indices, which keeps the two classes alike. I'm also turning the two diff functions into computed properties. They have no backing field, so Room won't treat them as columns. The toMap body then reads amountBalDiff and amountDiff as properties, and the keys and values it writes stay the same. Kotlin callers that still call getAmountDiff() or getAmountBalDiff() need updating, while Java callers see the same getter names as before. I'm also adding a small helper that builds an EntryModel from the entity, because the repository layer will probably convert rows into models often.

The running balance goes in as an @Ignore constructor parameter rather than a mutable field declared in the class body. That way copy() on the data class carries it across, which is what report flows want when they copy rows. The catch is that Room needs a constructor whose parameters it can match to columns. I'm putting the ignored parameter last and adding @JvmOverloads. That produces an overload with only the column parameters, in their existing order, and Room can use it. If I placed the ignored parameter anywhere else, I'd shift the argument order the generated code relies on.

Edge cases need a look. photos is an ArrayList<PhotoModel>, so Converters must have a type converter for it, and the same probably goes for the date fields. That is worth checking before the schema compiles. Because the balance sits in the primary constructor, it also takes part in equals and hashCode. Two copies of one entry with different running balances will therefore compare unequal, which could matter to list diffing. Rows read back from Room always come out with the balance at 0.0.

Tests should pin down four things. The exported schema should contain entry_table with eid as the key and the three indices, and no running-balance column. An entry inserted and read back should come out equal except for a reset balance. amountBalDiff and amountDiff should keep their sign, for example gave 200.0 and got 50.0 gives -150.0. toMap should still emit the "amountBalDiff" and "amountDiff" keys with those values.